Deleting several audio items from the manage-audio screen mutates the visible and full audio lists from the background deletion thread, while the main thread may be reading them for display. This can corrupt the lists or crash the adapter. Each deleted or skipped item should leave both in-memory lists on the main thread, in step with its progress update, and no progress updates should be lost.

Right now `deleteFiles` runs on the io scheduler. For each item it deletes the file, may drop the Mp3 rows through `Mp3DbHelper`, and then calls `visibleAudios.remove(item)` and `allAudios.remove(item)` before moving `index` forward. Those lists probably back the adapter, so they are being changed off the main thread while the UI can read them. The emitter already sends each index to the main thread, so the cleanest fix is to take the list mutation out of `deleteFiles` and do it in the `onNext` handler, right before `onDeleteProgress`. That way the list change and the UI update happen together. The item still has to leave the lists even when the file could not be deleted and its row was kept, which is how things behave today.

The handler looks items up by index, so I take a copy of `pendingDelete` as `batch` up front. That keeps the lookups steady even if the caller's list is the same object as `visibleAudios` or changes later. I also pass `true` for `delayError` to `observeOn`. Without it, an error could overtake queued indices, and those items would stay in the lists even though their files were already handled. A test should delete a batch in which one file fails. It should check that both lists drop every item on the main thread and that the progress index matches `batch` order.